Presenters across the app check for a successful server reply by comparing the response status against a bare literal 200. The success check should read as a named HTTP OK value everywhere, so the intent is obvious and the style is consistent. Behaviour must stay exactly the same.

In ScanQrPresenter, the success callback returns early on a null response. It then compares obj.getStatus() with the literal 200 before casting to InfoQR.InfoQRRespond. The same magic number recurs in the base Presenter and in many feature presenters, for example SearchService, Splash, AddAddress and ForgotPassword. A reader has to know that 200 means HTTP OK. I could add a project constant in a shared utility. Java already provides HttpURLConnection.HTTP_OK, though, and it is a compile-time int equal to 200. Using it adds no new code and needs no new dependency.

The only work in each file is to import java.net.HttpURLConnection and swap the literal in the condition. The null guard, the cast, and every non-200 path keep their current behaviour. There is no real behavioural edge case, because the comparison value is identical. No new test is needed. Existing tests that feed status 200 and other statuses should still pass unchanged. A project-wide search for remaining "== 200" comparisons would confirm that nothing is missed.